The font download code in the manager uses names that don't say what they mean. "typefaceStates" is really the manager's full list of tracked fonts. "markDownloadFailed" is the manager's reaction to a failed download. "extractFont" only ever runs on a file that has just been downloaded. Anyone reading the install task or the download listener has to look these up to follow the flow. I want these manager members renamed to match their roles, with behaviour left exactly as it is, so the download path reads clearly.

Today FontInstallTask extracts the downloaded archive in doInBackground through FontManager.extractFont. In onPostExecute, an empty path goes to markDownloadFailed. Otherwise it looks up the font's index in the manager's typefaceStates list and, if the font is still there, does the following in order: sets filePath, clears downloading and request, schedules a save, sets progress to 100, and notifies a copy of the callbacks before clearing them. FontDownloadListener reaches into the same list for progress updates and calls markDownloadFailed on a network error. The logic is fine. The names are the problem, because they hide what each thing is.

I'm doing a pure rename: typefaceStates becomes allFonts, markDownloadFailed becomes onDownloadFailed, and extractFont becomes extractDownloadedFont. I considered adding accessor methods on the manager instead of touching the field directly. I'm leaving that out because it widens the change beyond naming, and it could subtly reorder the state updates that the comments rely on. Those comments depend on the save being scheduled before callbacks run, and on callbacks being copied before iteration. The order of every statement stays identical. The empty-path failure check and the i != -1 guard for fonts removed mid-extraction also stay untouched.

The declarations in the manager must change, and so must every other reference to these members. That includes the listener and probably other callers elsewhere in the project that I still need to search for. Any test should confirm that behaviour is unchanged. A successful extraction should end with progress 100, each callback should get onProgress with info.size and then onComplete, and the callbacks should be cleared afterwards. An empty path should still go through the failure handler.